The profile fragment's field names hide their purpose. The static flag that decides whether the timeline may load more is called isFirstRun, and the timeline user list is called pendingList. Both names mislead anyone reading the load-more path, so they should say what they hold.

Today MyProfileFragment keeps a static boolean isFirstRun, initialised to true. PullRefreshListener.onLoadMore checks it and does nothing unless it is set. So it actually controls whether more timeline entries can be fetched, and "first run" says nothing about that. The raw List pendingList is created in the setup code next to timelineItems and probably collects the users behind timeline entries. Its name suggests a queue of pending work. I am keeping this to a pure rename, hasMoreTimeline and timelineUsers, with no change in behaviour. The flag stays static, as the listener's comment says, so sharing it across every MyProfileFragment is untouched here.

Every reader and writer has to move with the rename. That means the check in PullRefreshListener and its comment, plus every place that sets the flag or fills the list, probably in FriendSearchTask callbacks, which still need a look. Java's compiler will catch any missed reference. A test should confirm that load-more still fires only while the flag is true.